The static settings in class I have names that do not match what they hold, which makes the reader canvas and the settings screen hard to follow. textColor is really the autoscroll delay in milliseconds. searchMode switches line breaking between syllable and whole-word hyphenation. Bit 0x04 of extraFlags turns on smooth scrolling. blockSize decides whether the canvas goes full screen. Each setting should be named for what it does, everywhere it is used, including the tests. Behaviour must stay the same, and settings already saved on a phone must still load.

In the reader canvas BS, I.textColor is never used as a color. The worker thread passes it to wait() as the autoscroll pause, or divides it by canvasHeight when smooth scrolling is on. Keys 4 and 6 raise and lower it by 100, with bounds of 65000 and 200. InfoDialog receives it, and the test checks that the dialog text ends in " мс". I.searchMode is read in the line-breaking loop, where a value above 0 turns on the vowel and consonant syllable logic. It is also stored with the cached layout, so a layout computed in one mode is not reused in the other. I.extraFlags is only tested for bit 0x04, which means smooth scrolling. I.blockSize only feeds setFullScreenMode, both in BS and in Splash. The names are just wrong, and every reader of this code has to rediscover what each field means.

I'm renaming them to scrollDelay, hyphenation, scrollFlags and fullScreen. I considered splitting scrollFlags into a boolean, because only bit 0x04 is read. I'm keeping it a byte with the mask. It is persisted as a raw byte in record[6], and ML writes 4 or 0 into it. Changing its type would change the storage code and the settings form together, and this should stay a pure rename.

Persistence is the main edge case. The "$" record store still holds 12 bytes in the same order. Bytes 0 and 1 are the delay, byte 3 is the hyphenation mode, byte 6 is the scroll flags, byte 7 is the full-screen byte, and bytes 9 to 11 are the background color. The per-chapter layout record still keeps displayFlags and the mode in its first two bytes. Only Java identifiers change, never byte positions, so stores written before the rename still load. I'm also keeping the odd casts exactly as they are: the char cast on the delay and the (short)(byte) cast on fullScreen in the constructor. The default 256 truncates to 0 through the byte cast, so the default is not full screen. The default 0x1001964 truncates to a char. I am not changing any of those defaults or their effects here.

Besides BS and I, the other users need the same rename. Splash reads the full-screen byte. ML fills the settings form checkboxes from the flags and the choice group from the mode, and writes them back when the form is saved. ML's label fields are still called searchModeLabel and searchModeChoices. They are UI strings, not the setting, so I'm leaving them for now, though they could follow later.

ReaderTest and MenusTest assign and assert these fields directly, so they must be renamed in the same change or they won't compile. No test assertion changes its expected values.

The existing tests already cover what needs checking. The delay goes up by 100 on '4' and down on '6'. A delay and chapter saved before exit are read back by a fresh BS. The hyphenation mode round-trips through the settings form and the store. A layout saved under one hyphenation mode is not reused under the other. If all of these pass unchanged after the rename, then the behaviour and the stored format are both preserved.